PkUserInfo is a Realm-backed, Serializable model. Its accessor methods have opaque names such as O000000o, O00000Oo and aJ_, and it implements an interface with an equally unclear name. You can only tell which field a method reads or writes by opening its body. Overloads that share a name touch unrelated fields. This makes the class easy to misuse and hard to review. The accessors should say plainly which field they touch, in line with sibling models like ButtonInfo, GiftReward and LiveAdInfo.

Right now PkUserInfo implements io.realm.ooooO000, and its accessors carry names that say nothing. O000000o() returns userId. O000000o(int) sets data, while O000000o(String) sets userId, so one name covers two different fields depending on the argument type. The others are just as muddled: O00000Oo() reads data, O00000Oo(String) writes dataColor, O00000o0() reads dataColor, O00000o0(String) writes nickname, and aJ_() reads nickname. The class comment only says it is stored by Realm and also Serializable, so it gives no help with the pairing either.

I'll switch the class to PkUserInfoRealmProxyInterface and rename every method to the realmGet$field / realmSet$field form, giving each setter a parameter named after its field. This matches how ButtonInfo, GiftReward and LiveAdInfo are being reworked in the same pass. I won't just add comments to the current names, because the clashing overloads would still mislead anyone reading the code. The renamed methods must keep the field each body actually touches. For example, the old O00000Oo(String) becomes realmSet$dataColor, not a data setter, and no body changes beyond using the renamed parameter.

The interface has to be renamed alongside, with the same methods, or the @Override annotations will fail. Any generated proxy or caller that uses the old names probably needs updating too, and that still needs a look across the project. A test should set each field through its new setter and check that the matching getter returns the value, with data round-tripping as an int.